The empty-state list item on the collection detail screen is a class that implements a raw three-argument function type taking a Composer and an Int by hand. It should be an ordinary composable on the lazy item scope, so it reads and can be called like the other list items.

Right now CollectionDetailEmptyItem is an internal class holding emptyMessage. It implements Function3 over LazyItemScope, Composer and Int. Its invoke ignores the scope, the composer and the Int, and only renders StatePlaceholderCard with the MusicNote icon, the "empty collection" title and the message. Passing a Composer by hand sidesteps the compose compiler entirely, and it is awkward to call. The sibling items (library header, detail rows, playlist, liked, history) are all becoming @Composable extension functions on LazyItemScope, so this one should match.

I'll make it an @Composable LazyItemScope extension function that takes emptyMessage as a parameter. That means swapping the Composer import for Composable and trimming the comment now that the ignored arguments are gone. I'm not using a plain composable without a receiver, because keeping the LazyItemScope receiver matches the sibling items and keeps item scope available. The call site in the detail list still needs a look: it must invoke this from inside an item block instead of passing an instance. A test should confirm that the empty message text appears alongside the "empty collection" title.